Several transformations locate their enclosing query, detail filter or slicer by passing bare integer type ids such as 101006, 101008 and 101010 to the ancestor lookups. Nothing in the code says what these numbers mean, and comments have grown up around them just to explain them. If an id ever changes, the lookups silently stop matching. These lookups should name the node types they mean, with no change in behaviour, so the code reads clearly and stays in step with the node definitions.

In RemoveRedundantNodes, the enclosing V5Query is found with getAncestorOfType(101006). The two checks for being inside a detail filter, one in the caption handling and one that sets inFilter for the role value, call getAncestorOfType(101008). The same numbers are spread across other transformations and in V5DetailFilter.getType(), and a comment there even says 101006 is "assumed" to be the query type. The cause is plain: these are raw copies of node type ids that V5NodeTypeEnum already defines. Some callers already compare against V5NodeTypeEnum.DETAILFILTER or SLICERMEMBERSET in the same method, which makes the mismatch worse.

The fix is to use V5NodeTypeEnum.QUERY and V5NodeTypeEnum.DETAILFILTER here, and V5_SLICER and EXPRESSION where other files need them. That means importing V5NodeTypeEnum into this class. I could define local constants instead, but the enum is the single place where these types are defined and nodes are already built from it through the factory, so referring to it keeps one source of truth. I still need to confirm that QUERY and DETAILFILTER really are 101006 and 101008, and that V5_SLICER is 101010, so that behaviour does not change. I also need to search the rest of the project for any remaining literals. The category literal 201126 in ConvertSimpleVUNSetToDetailFilter is a separate kind of id, and I leave it alone.

Behaviour should not change. The null-query early return and the inFilter logic stay as they are. A useful test runs the DMR caption-removal path with a node inside a detail filter and a node outside one, and checks that the detail-filter branch is taken in the first case and skipped in the second.